The purchase tests open the purchase form by launching NewPurchaseTimelyActivity directly with an empty Intent. A real user never reaches it that way. They open it from the home tab's 立即采购 entry on the main screen. Because of this, the tests skip whatever the main screen sets up and whatever it passes along, and they do not catch a broken entry point. The purchase tests should reach the form the way a user does, starting from the main screen. Every test that posts a purchase should still check only the upload that the form itself starts.

Right now three places in this test class open the form with AppHost.launch on NewPurchaseTimelyActivity and an empty Intent: the myPurchases helper, the hall test, and the upload test. I want one private helper that launches MainActivity, taps the rl_purchase_anim view (the home tab's 立即采购 button), waits for the next activity with AppHost.awaitNext, and asserts that it is a NewPurchaseTimelyActivity. Then all three places call that helper. Putting the path in a single helper keeps it in one place. The instanceof assertion also catches the case where the entry starts opening something else, instead of that showing up later as a confusing failure further down the test.

Starting from MainActivity has a side effect on the upload test. That test checks the service the form starts when btn_caigou is tapped, as the system would run it. But the main screen probably starts services of its own, at least the IM connection. If those are still in Robolectric's started-service queue, the test would pick up the wrong service. So just before tapping btn_caigou I drain shadowOf(app).getNextStartedService() until it returns null. Draining at that point rather than right after launch also clears anything started between launch and submit, so the next started service can only be the upload.

Nothing else needs to change for the tests that use myPurchases, since they pick up the new path through the helper. What the tests should pin down: 立即采购 on the main screen opens the purchase form, and the form's tv_mine and tv_purchase navigation and its upload still behave the same when reached that way.